The distribution list registration fragment, like several sibling fragments, overrides and calls lifecycle and helper methods under short, unclear names: S, U, a, c, f and r. Nobody can tell at a glance which callback is which, which fragment method fetches the host activity, the fragment manager or a string resource, or whether these hooks really run when the framework expects. The fragments should override the standard Fragment callbacks for resume, view creation, view teardown and creation, and use the standard accessors. Behaviour must stay the same: statics are still set on view creation and cleared on teardown, and validation and dialogs still work.

DistributionListFragment extends BaseFragment and implements ResultListener. Today it overrides S(), U(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). Throughout the class it calls this.f() to reach the host activity, this.r() for a fragment manager, and this.a(int) to resolve a string resource. a is overloaded: with an inflater it builds the view, with a resource id it returns text, and on InformationDialogFragment it shows the dialog. Each call site has to be read closely to know what it does, and it is unclear from the names whether the framework hooks these methods into the real lifecycle.

From how they are used, the roles are clear. U() clears the static downloadButton and activity before calling super, so it is the view teardown hook. a with an inflater inflates fragment_customer_distribution_list and returns the view, so it is onCreateView. S() and c(Bundle) only call super, so they are onResume and onCreate. f() feeds getApplication() and DistributionListTask, so it is getActivity(). r() goes into the dialog's show call, so it is getFragmentManager(). a(R.string...) is getString. I map each name to the standard Fragment method and leave the bodies alone.

I could delete the empty onResume and onCreate overrides, since they only forward to super. I keep them to match the other fragments and keep this a pure rename with no behaviour change. I also avoid a shim in BaseFragment that maps the short names onto the standard ones. It would keep the unclear names alive and split the lifecycle across two layers.

Edge cases. The order inside the teardown hook must stay the same: null out downloadButton and activity first, then call super.onDestroyView(). The comment there says the statics would otherwise keep the view and its activity alive. onCreateView must still assign the static activity and staticPage before inflating, because other instances and the static button update read them. sendRegistration passes getActivity() three times: to the DistributionListTask constructor, to setActivity and to start. The English/Turkish progress text stays as is. In onResult, only a 200 status clears the form and shows the information dialog with the infotitle and your_mail_sent strings. The seven required-field checks in validateRequiredFields keep their logic and only change how the error text is resolved. One oddity stays: valid is only set in the first else branch, and I am not touching that here.

The same rename has to happen in the sibling fragments, or they drift apart. InvestorFeedbackFragment has the same S/U/a/c overrides and f()/a(int) calls, with hostActivity in place of activity. TrafficResultsFragment and HistoricalDataFragment pass r() into DocumentListAdapter, which becomes getFragmentManager(). Other fragments that extend BaseFragment probably use the same pattern and still need a look. BaseFragment itself needs checking: if it overrides any of the short names, it has to move to the standard names too, or the subclasses' @Override annotations will no longer line up.

A test should pin down the lifecycle. After the view is created, the static activity equals the host activity and staticPage is loaded. After the view is destroyed, downloadButton and activity are null. With empty required fields, validateRequiredFields sets the localized mandatory-field error on each empty EditText. onResult with 200 clears the form and shows the information dialog through the fragment manager, and any other status does neither. Compiling with @Override on every renamed method also confirms that each one really overrides a framework callback.